In the cheque issuance report list, rows often show the wrong content after scrolling. A recycled row keeps the key/value sub-rows of the item it showed before. Tapping the inquiry button can report a different cheque than the one tapped once the list has shifted. Rows without fields are removed during binding, which can upset the list. Each row should show and act on its own item.

In onBindViewHolder, ChequeIssuancePagingAdapter adds KeyValueField sub-rows to lil_top only when the container has no children yet. A recycled ChequeIssuanceViewHolder therefore keeps the rows of whatever item it first showed. The fix is to always call removeAllViews on lil_top and then add this item's rows. Rebuilding views on every bind costs a little, but the row counts differ per item, so reusing them is not an option. The btnInquiry listener captures the bind-time `position` and calls getItem with it. If items are removed or inserted after the bind, that index is stale. So inside the click handler I read holder.adapterPosition and skip the call when it is RecyclerView.NO_POSITION.

The branch for rows without fields calls removeItem(position) while the RecyclerView is still binding. Changing the adapter during a layout pass is probably what upsets the list. I will post the removal to holder.itemView so it runs after the pass, and read adapterPosition again when it runs, skipping it if the holder is no longer bound. I need to check that removeItem in BaseAdapter notifies the RecyclerView with the correct index. Tests should cover three things: a rebind with a different item shows only that item's sub-rows, a click after an earlier item is removed delivers the right item, and an empty-field row disappears without crashing.